Several call sites want to use receiver-style calls such as context.getCredentials(), but the code that does the work exists only as plain top-level functions. A Context, View or INeedATimer receiver cannot call it in that form, so those callers either fail to compile or have to fall back to the helper style. The extension-style calls should work everywhere so the codebase reads the same way throughout.

Right now this file already calls context.getCredentials() from isMe and decryptUsingRSA. That only resolves if a Context extension of that name exists somewhere, and the real logic lives in plain functions. The note I'm adding says these are in CredentialsStore.kt and Utils.kt, where getCredentials(context), getAllViews(view) and executeNotOftenThan(timer, lookupTime, callback) are defined. Other files are moving to receiver syntax too. In ConversationService, isEmpty(conversation.id) becomes conversation.id.isEmpty, findMe and withoutMe are called on the interlocutor list, and encryptUsingRSA is called on the key. So I want thin extension wrappers next to the existing extension groups here, and they should only forward to the plain functions.

I'm keeping the wrappers as one-line delegations instead of moving the bodies. That way the existing plain call sites keep working, like the getCredentials(context) call still in ConversationService. It also means no logic gets duplicated. I need to import Credential for the return type. I also need to check that each wrapper resolves to the top-level function and not back to itself. Inside the extension body the member-style call isn't chosen because the argument count differs, but the overload resolution is still worth a look. A test should check that context.getCredentials() returns the same Credential as getCredentials(context). It should also check that executeNotOftenThan through the receiver form still rate-limits the callback.